The check in the download item that decides whether a task is shared by more than one user builds a set of the user IDs for the count. It then wraps the same array in a list again and scans it linearly for the membership test. It should use one collection for both checks, so the condition is cheaper and easier to read, with unchanged behaviour.

Right now the code splits the comma-separated `userId` value from `downloadDataMap` into `userIdSplit`. It builds a `HashSet` only to read its size, then calls `Arrays.asList(userIdSplit).contains(appUserId)`, which makes a second wrapper and does a linear scan. If there are at most one distinct user, or the app user is not in the list, the task is removed (when `isJianPian`) or handled by the other branch. I plan to build the set once as a local `Set<String> users` and use it for both `size()` and `contains()`. That needs a `java.util.Set` import.

Behaviour should stay the same. Duplicates do not affect membership, and an empty split still gives size 0. A null `appUserId` still returns false from `HashSet.contains`, the same as before. Tests should cover distinct versus duplicate IDs, a missing `userId`, and an app user who is absent from the list.